The app list screen's grid sets its column count with a layout-size constant that has nothing to do with column counts. It works today only because the two values happen to coincide. Anyone reading it, and lint, sees what looks like a mistake. The grid should plainly ask for as many columns as fit the screen at the configured column width. The white text colours on the captions, download labels and title are also spelled out as RGB triples, and should read as the plain named colour. Nothing visible should change.

In the activity that builds the app grid, `mGV.setNumColumns` receives `LinearLayout.LayoutParams.MATCH_PARENT`. That constant is a layout dimension, not a column count. As I understand the framework, its value is -1, the same as `GridView.AUTO_FIT`. So the grid already auto-fits columns, with widths set by `setColumnWidth(Util.dpiToPixels(this, 90))`, but only by accident. If someone trusted the name, they might think the grid is meant to have one full-width column, or "fix" it to a literal count. I'll pass `GridView.AUTO_FIT`, which states the intent and keeps the same value. A fixed count is the other option, but it would stop the grid adapting to screen width, and that isn't wanted.

While I'm here, I'll replace the three `Color.rgb(255, 255, 255)` calls, for `tvCaption`, `downLoad` and `titleTV`, with `Color.WHITE`. `Color.rgb` sets alpha fully opaque, so the resulting int is the same as the named constant. This is purely a readability change. Margins, sizes and the "DownLoad" label text stay as they are.

The related ad-handling code elsewhere is getting similar tidying, with bare string literals swapped for named constants. Those comparisons still use `==`, which probably deserves its own look, but that work is separate from this file. For a test, the grid should lay out several columns on a wide screen and fewer on a narrow one at the 90dp column width. The caption, download and title text should still render opaque white.